The workout list presenter's method names do not match what the methods do. loadWorkout only marks the list tutorial as completed. onDestroy requests adding an exercise. checkSwapAllowed checks the expanded-list tutorial. loadRecommendations marks that tutorial as completed. The names mislead readers and callers and invite misuse. Each method should have a name that says what it does, with behaviour unchanged.

The presenter's methods do one thing while their names say another. loadWorkout calls completeWorkoutListTutorial and ignores success. onDestroy calls mEventBus.requestAddExercise, and the fragment's add button calls it. checkSwapAllowed asks the interactor whether the expanded tutorial is done and, after a 500 ms delay, decides about the add hint. loadRecommendations calls completeWorkoutListExpandedTutorial. Nothing here loads a workout or recommendations, or tears anything down. The fragment comment "Swap permission is checked on every expansion" shows the wrong names have already misled other comments.

I want pure renames rather than moving any logic. The bodies are already correct, and the only defect is naming. The new names are completeListTutorial, addExercise, checkExpandedTutorial and completeExpandedTutorial. The WorkoutListPresenter interface, the fragment's onExpanded and add-button listener, and the hint-chain callbacks and their comments all have to follow. Some hint comments still say "workout loads" and "recommendations load", and those are probably worth rewording as well. Other implementers or mocks of the interface still need a look. A test should check that each renamed method still calls the same interactor or event bus method.